Several test classes repeat the same boilerplate. To react to one map status code, a test registers a full anonymous MapEventListener with two empty callbacks. To feed compass readings, a test looks up the SensorManager, creates shadow accelerometer and magnetometer sensors and registers them. It then sends a "lying flat" gravity event and a magnetic field event through the shadow manager. The copies have to be kept in step by hand, and they hide what each test is actually checking. Both setups should move into the shared test support, so a test can state "on status N, do this" or "the device lies flat in this field" in one line.

Today LocatingTest and MapNavigationTest each register an anonymous MapEventListener whose onMapLoadFinished and onMapLoadError are empty. Its onMapStatusChange does one thing when the code equals a constant: 29 in one test, 10 in the other. LocatingTest's azimuth test and OtherNamesTest's compass test both build the same sensor fixture from RuntimeEnvironment, ShadowSensor and SensorEventBuilder. They send an accelerometer event of 0, 0, 9.81 and then a magnetometer event with a test-specific field. Only the field values, the idle call that follows them in LocatingTest, and the assertions differ.

MapTestSupport already collects shared helpers such as idle, tap and until, so the helpers go there. For status codes I'll add a static onStatus taking the MapView, the code and a Runnable. Its listener runs the action on every matching change, not just the first, because the scaling test counts occurrences. The parameters are final so the anonymous class can capture them. Callers can then pass lambdas, as the tests already use lambdas with until.

The sensors need state: the manager and the two Sensor objects must outlive construction so that later events can name them. A plain static method doesn't fit, so I'll use a small nested class, Sensors. It registers both sensors in its constructor. Its flatIn(float... field) sends the gravity event, then the magnetometer event with the given field, then calls idle. Varargs keeps call sites like flatIn(30, 0, -40) short. Ordering matters: the sensors must be added to the shadow manager before the code under test looks them up and registers listeners. Otherwise the listener probably never attaches. So the class comment has to tell callers to create it first. In LocatingTest that means before new MapTestSupport().loaded(), and in OtherNamesTest before constructing CompassSensor. The compass test previously did not call idle after sending events. Idling now should be harmless, but it is worth confirming.

Afterwards the three test files drop their now-unused imports: shadowOf, Context, Sensor, SensorManager, MapEventListener, the Robolectric sensor shadows, and idle where it is no longer used. The existing assertions stay as they are and act as the check that nothing changed. They are 270 degrees for field (30, 0, -40), 90 for (-30, 0, -40), the radian sensor angle, the step positions, and the scale count.